When a chunk containing an NPC spawner tile reloads, reading its saved NPC settings fails because the tile is created without any NPC settings object to load into. Reloaded spawners should restore their saved NPC settings and keep working instead of breaking.

Right now func_145839_a checks for the "NpcData" tag and calls NpcData.loadFromNBT on the existing field. The comment even says NpcData must already be set whenever the tag is present. That holds for tiles built with an NpcSuite, but a reloaded chunk builds the tile through the no-argument constructor, which leaves NpcData null. So any saved spawner with NpcData in its tag probably throws a NullPointerException on load. I'll create a fresh NpcSuite when the field is null and then load into it. Filling an existing object stays the same for the other path. The alternative would be to have the no-argument constructor always create an NpcSuite, but then tiles without saved data would carry an empty suite instead of null, and other code may rely on null.

The field and method comments need updating to match. I still need to check that NpcSuite has an accessible no-argument constructor and that loadFromNBT fully fills a blank instance. A test should build the tile with the no-argument constructor, read a tag that contains NpcData, and confirm the settings come back. It should also confirm that a tag without NpcData leaves the field null.